Every class logs with its own numbered tag constant, such as TAG18 in PlayerDetails and TAG3 in ImageAssetLoader. The numbers mean nothing and make the logging code harder to read and copy between classes. Each class should use one plainly named per-class tag, with the same tag text in logcat.

Right now PlayerDetails holds a private static final String TAG18, set from PlayerDetails.class.getSimpleName(). Its Log.e calls in onCreate's failure path and in the HTML-loading catch block use that constant. Other classes do the same thing with other numbers: TAG3, TAG13, TAG21, TAG25, TAG32. It is unclear where the numbers came from, and they carry no meaning. The value is always the class's simple name, so renaming the constant to TAG leaves the logged tag exactly as it is.

I could move to one shared constant in BaseMenuItem. That would not work, because getSimpleName() has to run against each subclass, and the classes don't share a common base (SearchForStoreGetInfo extends BaseIntroPageActivity). So each class keeps its own private TAG. Because it is private, a subclass field called TAG won't clash with anything. Every reference in each file has to change along with its declaration, or the build breaks. Compiling the project is the real check here; no behavioural test is needed.